In PRule, addMove's delta parameter names are misleading. They are ordered vertical-then-horizontal, and a comment claims adjustSquare takes the horizontal delta first. Anyone writing or checking a piece rule can easily pass deltas the wrong way round. The names should match what the deltas actually do, with move generation unchanged.

Today addMove takes vDeltaSq then hDeltaSq, and passes them to adjustSquare as (hDeltaSq, vDeltaSq) under a comment saying adjustSquare wants the horizontal delta first. In effect, addMove's last argument goes to adjustSquare's first slot and vice versa. My reading is that adjustSquare's first parameter is the vertical (rank) delta, which makes both the parameter names and the comment wrong. I still want to confirm that against adjustSquare itself. This is part of a wider readability pass that also renames unclear identifiers elsewhere.

I am relabelling, not reordering. The signature becomes hDeltaSq then vDeltaSq, and the call becomes adjustSquare(vDeltaSq, hDeltaSq). Each argument position still reaches the same adjustSquare slot, so existing callers, which pass deltas by position, need no edits and behave exactly as before. I drop the wrong comment. A test should check that the squares produced for asymmetric steps, such as knight and king moves from an edge square, are the same as before.